The paid-content test that opens the preview history screen fails now that the history list shows a header row above the bought articles. It still expects one item and taps the first child. It should accept the header and then open the purchased article's detail page.

In PaidContentJobsTest the test launches PreviewHistoryActivity and waits for the content title. It then asserts that the adapter of historyRecyclerView reports exactly 1 item and clicks child 0, expecting to land in PreviewDetailActivity with the webview/preview/8003 URL. The history adapter now probably puts a header at position 0, so the count is 2. Clicking child 0 would hit the header rather than the article, and the test would not follow through to the detail screen.

The fix is to expect 2 items, the header plus the one bought article, and to click child 1. I'll add a short comment so the count is not mistaken for a duplicate purchase. I could search for the row by title text instead, but keeping the exact count also checks that the header appears and that only one article is listed. The rest of the test stays as it is, so it still checks that the detail WebView loads the preview URL.